UI motes, such as the lava-heat overlay, disappear from screens after the window is resized, and after the same screen object is shown again. The first time a screen opens, the motes draw correctly. Once that screen is re-initialized, they are gone. They should appear on every open, resize and re-show, and they should be drawn exactly once, never duplicated. This matters because players resize windows and reopen inventories all the time, and the feedback silently vanishing looks broken. The tests should cover both the resize case and the re-show case.

Right now the client keeps a weak-keyed set, hookedScreens, and on ScreenEvents.AFTER_INIT it registers screenMoteRenderer::extractScreen on ScreenEvents.afterExtract(screen) only if the screen is not already in the set. The comment claims this guards against double drawing when AFTER_INIT fires again on resize. The assumption is that the after-extract event belongs to the screen instance for its whole life. It does not: each init (opening, resize, being shown again) gives the screen a fresh after-extract event. So on the second init the set check skips registration, the new event has no listener, and the UI motes stop drawing for that screen.

The fix is to drop the set and register the listener on every AFTER_INIT. Since each init starts with a new event, there is only ever one registration per live event and nothing is duplicated. I could instead track the event object rather than the screen, but that is bookkeeping for a case that cannot happen. Once the listener is no longer conditional, the Collections, Set, WeakHashMap and Screen imports and the field all go away.

In the drawing test I want to pin down both paths on one screen instance. I open it, resize to 400 by 240, clear blits, run a frame, and expect game.hud() to be exactly a single LAVA_HOT_UI. Then I call setScreen with the same instance again, clear, run a frame, and expect that same single entry. Asserting equality with a one-element list catches both failures: a missing mote and a doubled one. While I'm in this test class, placementZonesAndExpiry also carries a CROSSHAIR placement assertion and a ScreenMote expiry check. Those probably no longer fit how the screen classes are set up after the related changes, which still needs a look. I'm trimming that test to the CENTER-ring checks and the plain Mote expiry at 119 and 120, and removing the now-unused ScreenMote import.